In the product screen fragment, the index of the product the user last tapped is kept in a field called `userCount`. The name suggests a count of users, but the field holds a position in the product list. It is used to open the product detail screen and to like the top card from the heart button, and it is reset after the list reloads. The misleading name makes these paths easy to misread or misuse. The field should be renamed to say what it holds, and the fragment's behaviour should not change at all.

The fragment keeps an int, `userCount`, that is set to the tapped row's position in the list's onItemClick, set to 0 during setup, and set to 0 again after the list is reloaded and re-sorted, next to `swipepos`. It is read in two places. `NextScreen` uses it to pick the `Product` from `selectedmArrayListTop`. The heart button's listener uses it, behind a bounds check against the list size, to choose what `likeProduct` receives. In every case the value is an index into `selectedmArrayListTop` and never a count of anything, so the name is simply wrong. It also sits beside `pageCount`, which makes it look like one more counter.

I'm calling it `productPosition`. That matches the `position` argument it is copied from and says plainly that it indexes the product list. I considered folding it into `swipepos`, since both are reset together, but they may track different things: the tapped row versus swipe progress. Merging them would change behaviour, so the rename is the only change. The comments that name the field also need updating, so the one in `NextScreen` refers to the new name. The comment by the reset says both counters go back to the start; I can leave its wording alone.

This is a pure rename, so no behaviour changes. `NextScreen` still calls `get` without a bounds check, as before, and the heart listener keeps its size check. I should search the project for any other reference to the old name, probably none since it is package-private. A quick manual pass is enough as a test: tapping a row opens that product's detail, and the heart still likes the tapped product, or the first product after a reload.